Snackbar messages that the app asks to show never appear in the main window or the tray widget. Whichever of these windows has focus should display them, so users actually see the brief notifications meant for them.

In the main window's composition I already launch an effect keyed on descriptor.isFocused that reports focus changes to windowManager, and then provide LocalNavigator around FullWindowContent. Nothing there connects the window to toolboxUi.snackbarManager. The tray widget is built the same way, with window.isFocused and TrayWidgetContent. So requests to the snackbar manager never reach a window that could render them. I plan to call a composable from com.jetbrains.toolbox.ui, SubscribeToSnackbarEvents, passing the window descriptor and the manager. It sits right after the focus effect, and I add a short comment there saying the focused window is the one that shows snackbars.

I'm putting the subscription at the window level instead of inside the content composables because focus is known there. The same call has to go into both MainWindowManagerImpl and TrayWidget, or one window stays silent. The edge case is both windows being open at once. The subscriber should probably act only while its window is focused, so a message doesn't show twice. A test should pin down that only the focused window shows a requested snackbar, and that the other window takes over after focus moves.